The operator flow code imports three library types under aliases that hide what they are. BooleanRef appears as FlowRef, AbortFlowException as the single letter n, and SafeCollector as ContextGuardCollector. Anyone reading the start action, the per-collect state, or the abort handling has to look back at the imports to know which real type is in use. The file should use the real library names so it reads plainly. Behaviour must not change.

At present the file brings in kotlin.jvm.internal.Ref.BooleanRef as FlowRef, kotlinx.coroutines.flow.internal.AbortFlowException as n, and SafeCollector as ContextGuardCollector. These aliases are used in three spots. Operator 0 wraps the collector in a ContextGuardCollector before running the start action. Operator 1 builds a fresh FlowRef for its per-collect state, and it catches n around upstream.collect(filterCollector). The names match no real type. The catch of n is the worst of them, because it hides that only AbortFlowException is caught and that an abort whose owner is not filterCollector is rethrown. The comment about "a new FlowRef on each collect" carries the same made-up name.

I am going to drop the aliases. I will import Ref and write Ref.BooleanRef(), and import AbortFlowException and SafeCollector directly. Importing BooleanRef by its own name would also work. Ref.BooleanRef reads more clearly as the Kotlin runtime type, though, and it keeps the nested class obvious. The comment needs updating to the new name. Each alias maps to one type, so swapping names keeps the same classes and the same behaviour. I should still search the file for other uses of FlowRef, n or ContextGuardCollector, because a bare n is easy to miss and any leftover use will stop the file from compiling. No new test is needed beyond the existing ones. A check that an abort from a different owner is still rethrown would confirm the catch still targets AbortFlowException.